The scan screen is written against calls and types with opaque short names: the BLE client, its state enum, its permission helpers, the scan settings and filter, the reactive subscription chain, the splash setup, the list divider and the adapter refresh. Nobody can tell what the screen does without guessing what each call means, so fixing or extending scanning is risky. The adapter, the list updater and the connection screen are already moving to the named BLE, RxJava and AndroidX APIs. The scan screen should be readable in the same terms. Its behaviour must stay exactly as it is.

Today `ScanActivity` holds its client as a `g0`, and the subscription as an `e.a.v.c_2`. It asks `bleScanner.c()` for the adapter state and compares the result with `g0.a_2` constants. It gets scan permissions from `b()`, checks them with `d()`, and starts a scan with `e(...)`, passing one object built from the positional arguments `2, 1, 0L, 1, 3, true` and another built from a row of nulls with one `-1` third from the end. The results are wrapped by hand in `new l0<>(scanResults, mainScheduler, false, bufferSize)` and then chained through `.m`, `.q` and `.B`. The adapter is refreshed with `scanAdapter.a.b()` and counted with `scanAdapter.a()`. None of these names says what it does, and the adapter and `DeviceListUpdater` now speak in `ScanResult`, so the screen has to follow.

I am mapping each call to its named equivalent: `RxBleClient.getState()` with `RxBleClient.State`, `getRecommendedScanRuntimePermissions()`, `isScanRuntimePermissionGranted()`, and `scanBleDevices(...)`. I read the settings as low-latency scan mode with the all-matches callback type, and I build them with `ScanSettings.Builder`. The remaining positional values are probably the builder defaults, and I still want to confirm that. The all-null filter becomes `ScanFilter.empty()`. The hand-built `l0` becomes `observeOn(mainScheduler, false, bufferSize)`, with `Observable.bufferSize()` in place of the separate buffer check. Then `doFinally` for `MenuResetTask`, `filter` for `DevicePredicate`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Disposing uses `dispose()`, and the count uses `getItemCount()`.

Several hand-rolled blocks can collapse into library calls that already do the same work. The SDK-31 branch between two splash helpers becomes `SplashScreen.installSplashScreen(this)`, which makes the version split itself. The permission request currently loops with `TextUtils.isEmpty` to reject null or empty entries, then either calls `requestPermissions` or posts to a main-looper `Handler` on older versions. `ActivityCompat.requestPermissions` does both the check and the fallback, so the comment about `IllegalArgumentException` stays true and the `Looper` and `TextUtils` imports can go. The divider becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. I could keep a private helper in this class for enabling the list, but the adapter's click path needs the same thing. A static `DeviceListAdapter.setListEnabled`, which walks child views, serves both and replaces the two `b.k.a_2.g` calls here.

Some edge cases must not shift. Only `BLUETOOTH_NOT_ENABLED` may trigger the enable request. `BLUETOOTH_NOT_AVAILABLE` still shows the Bluetooth-off frame and the dialog, and `onCreate` still finishes. On API 31 and up, the accepted permission array must stay one longer than the scan permissions, with `BLUETOOTH_CONNECT` appended. Below S, only the first scan permission is requested. The early return when `scanSubscription` is non-null must survive, or a second scan would start.

The frame bindings are renamed to `HeaderBinding`, `ToggleListBinding`, `FooterBinding` and `ActionBinding`. `ListFlipperBinding` fields change from `viewFlipper` to `flipper`, from `factoryTextView` to `titleText`, and from `verLayout` to `listLayout`. I need to check that the views `onCreate` hides are still the ones hidden before, and that the flipper children keep their order of 0 off, 1 list, 2 not found and 3 searching. `MenuResetTask`, `DevicePredicate` and `ScanErrorHandler` probably need to become RxJava `Action`, `Predicate` and `Consumer` types, and that still needs a look.

A test should fix the state-to-child mapping in `setState`. It should also check that result code 5 clears the list and shows not-found, and that stopping with zero items selects `STATE_FIN_NOT_FOUND` while any items select `STATE_FIN_FOUND`. Finally, it should confirm that a repeated MAC address is listed only once.